In VideoStatusAdapter's bind code, the busy-row branch packs four assignments onto a single line inside braces. That is hard to read, hard to diff and easy to get wrong when editing. Spread it over separate lines with no change in behaviour, matching the sibling video adapters.

When `busy` is true, meaning a download is running and `downloadItem` is this `menuItem`, the bind logic stores the row's views into adapter-level fields. It stores `downloadImg` into `imgDownload`, `orintionchangelayout` into `rlPer`, `percentageText` into `percentView` and `progressBar` into `barView`. All of this sits in one braced block on one line. The behaviour is fine. The problem is readability: four semicolon-separated statements hide which field gets which view, and a later edit to one assignment shows up as a change to the whole line.

I'll turn the block into a multi-line `if` with one assignment per line, keeping the same order and targets. The visibility toggles and the click listener stay as they are. VideoAdapter and VideoAdapter2 have the same one-line pattern with two assignments each, so I'll apply the same formatting there for consistency. This is purely structural, so no new test is needed. Existing behaviour around showing the progress row during a download should stay identical.